The in-progress order screen, where the passenger has boarded, crashes or misbehaves in several cases. A short plate number breaks the masked display. A status poll that returns no status crashes the screen. When the background order thread broadcasts a driver cancellation or a fare notice without an order body, the screen either fails on the missing data or ignores the cancellation. Finishing the flow launched with request code 910 leaves the passenger with no way to rate the trip. All of these should work without crashing, and the passenger should reach the evaluation screen for that order.

When a driver is present, the screen builds the plate text from the first two characters, then "**", then everything from index 4 onward. Any plate shorter than four characters makes one of those substring calls throw, and the screen dies before it shows anything. Masking a plate that short means little anyway, so I show it unmasked when its length is under 4 and keep the current masking otherwise. In the 1077 handler, `orderStatus.equals(...)` runs with no null check. A null status should mean nothing to act on, so that branch just breaks.

The broadcast receiver is the harder part. The comments I am adding say that ThreadManager can send the cancellation and "receive_car_price" broadcasts without a `response_for_new_order` payload. Today both paths pass that null to `new JSONObject(result)`. For a driver cancellation with no payload, the broadcast can only refer to the passenger's current order, so I fall back to `taxiOrder`. The existing orderId comparison then matches and the cancel flow runs as normal. In that branch I also set `isRunning=false`, which should stop whatever loop this screen keeps running once it hands off to `DriverCancelOrderActivity`. I still need to check what `isRunning` guards. For the fare broadcast with no payload I simply return. The status poll will then find the finished order and route through 1077 to the detail screen, so no fare data has to be invented here.

I also handle request code 910 in `onActivityResult`. On RESULT_OK I read "orderId" from the returned data, start `EvaluationAddActivity` with it, and finish. I still need to confirm where 910 is launched and that the called activity always puts "orderId" in its result, because `data` being null on an OK result would crash there. In other files, OrderDetailActivity now also passes "orderId" to the evaluation screen, guards a missing driver, and refreshes on a null fare broadcast, so this screen follows the same approach.

Tests should cover plates of length 0 through 4 and one longer plate. They should check a null `orderStatus` in 1077, a cancellation broadcast with a null result that ends on the cancel screen, a fare broadcast with a null result that does nothing, and a 910 RESULT_OK that opens evaluation with the right orderId.